The hot-channel "more" screen reads poorly next to the other list screens being tidied alongside it. It casts every findViewById result by hand, even though each field's declared type already says what the view is. Its locals carry leftover numbered names like array1, json1 and intent1, though there is only one of each. The code should read cleanly and match its sibling screens, with no change in behaviour. Channel parsing, the handling of an optional logo, and which channel a tap opens must all stay exactly as they are today.

Today initView assigns mLv, mTitle and mBack by calling findViewById and casting the result to AutoListView, TextView and ImageView. In the success callback, the response's "data" array is held in array1, and each element goes into json1, which fills a ChannelInfo. logo is read only when present. typeName sets both the label and the type, and cid, name, mid, description and id are read unconditionally. In the item-click handler, the intent to ChannelActivity is called intent1. It carries the item's cid under the "mid" extra, and it is built only when position - 1 lies inside mChannelInfos and position is not the last row.

None of this is broken. The numbered suffixes hint at a second array, object or intent that does not exist, and the casts are noise. My plan is to let findViewById infer its type from the field being assigned. That probably relies on the project compiling against an SDK where findViewById is generic, and the sibling screens make the same change, so I expect it holds. I'll still confirm the build settings. I'll rename array1 to array, json1 to item and intent1 to intent, matching the names PagerChannel and the other screens now use.

I'm keeping this to names and casts only. The parsing code would invite other changes, such as reading more keys optionally or reworking the catch that drops a whole page. Those change behaviour and belong in separate work. The same goes for the click bounds check and the "mid" extra carrying a cid. The existing comments describing those behaviours stay as they are.

The risk with the renames is a name clash. Before settling on them, I need to check that no field or enclosing local called array, item or intent is in scope inside the callback and the anonymous click listener. Otherwise the new local could shadow a field or fail to compile. Because behaviour should not move, a test would pin the current contract. Given a response with code 1, it should produce one ChannelInfo per data element, with label and type both taken from typeName and the image set only when logo is present. Tapping position 1 should start ChannelActivity with the first item's cid under "mid", and tapping position 0 or the last row should start nothing.